The home-screen tests start the tab host, but nothing ever shuts it down. The shell from one test stays running into the next one, so later tests can see leftover state and fail or pass depending on the order they run in. Each test should begin with no tab host still alive from an earlier test.

Today startTabHost builds MainActivity through Robolectric.buildActivity, calls setup(), and returns get(). It throws the controller away, so no test can pause, stop or destroy that activity. The new tests make this matter more. One turns connectivity off before starting the tab host, and one logs in and then opens other screens. If an earlier shell is still alive, its tabs or listeners could react to what a later test does. I want every host a test opens to be torn down once that test ends.

I'll keep each ActivityController in a static list inside HomeTestBase, because startTabHost is static and the subclasses call it that way. An @After method in the base class will run pause().stop().destroy() on each controller and then empty the list. This works for every subclass without changing any of them. Building the lifecycle into each test would mean editing every call site, which is worse. A test that starts more than one host is handled, since all of them go into the list. A good check is to run an offline test next to a normal home test in either order and get the same result.